On the pay code screen, after I pick a card other than the first and then go to another screen and come back, the page switches back to the first card. The card I chose should stay selected when the page comes back, so I don't pay with the wrong card.

The observer on the card list in PayCodeActivity clears `cards`, refills it from `xtCardBean.getList()`, and then always calls `selectCard(0)`. That observer also fires when the list reloads in onResume, so any earlier choice is lost. The fix is to look up the current `cardId` in the new list and select that index, falling back to 0 when the card is gone. I could compare whole card objects, but the list objects are new after a reload, so matching on the id with `TextUtils.equals` is sturdier and handles a null id. There is also a second problem. If the selected card changes its sort, or the choice falls back to the first card, the shown pay code was made with the old sort. So I keep the old `cardSort`, call `selectCard`, and regenerate via `refreshPayCode(cardSort, false)` only when the sort differs.

The code-1 branch that opens the picker stays as it is. The test should choose the second card from the dialog, send the activity through pause, stop, restart and resume, let the main looper run, and check that the label still reads "Card(62100001)".